The Hilt fragment base classes, including TalroToFragment and its siblings for the content, menu and landscape menu fragments, are wired to an in-project set of helper types for context wrapping, view-model factories, preconditions and casting. They are not wired to the Hilt runtime those fragments are meant to run on. The bases should call Hilt's own runtime support directly, so they build against the real library and behave as Hilt expects:

- one fragment-scoped context wrapper
- Hilt's fragment view-model factory
- a single injection per instance
- a clear failure when a fragment is reattached to a different activity

In TalroToFragment, ensureContextWrapper builds a ContextWrapper only when none exists yet, and records contextAvailable at the same moment. getDefaultViewModelProviderFactory wraps the superclass factory. injectIfNeeded sets injected before casting and injecting, so both onAttach overloads lead to at most one inject. onGetLayoutInflater clones the inflater into a fragment-scoped context. onAttach(Activity) asserts that any existing wrapper resolves to the same activity. Every one of these steps goes through helpers in packages named flags, injection, managers and viewmodels. The class also implements a raw GeneratedComponentManager from that helper set.

The problem is that these helpers do not match Hilt's runtime API. Hilt's generated injector interfaces and component plumbing expect dagger.hilt.internal.GeneratedComponentManager<Object>, not a raw local interface. The helper method names also differ from what Hilt provides. I could keep the local helpers and make them forward to Hilt, but then they would have to reproduce Hilt's exact semantics for the context wrapper, the fragment factory and the fix flag. Calling the library directly is simpler. So I map each helper to its Hilt counterpart:
- FragmentComponentManager for createContextWrapper and findActivity
- DefaultViewModelFactories.getFragmentFactory
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- UnsafeCasts.unsafeCast
- Preconditions.checkState

The control flow and field names stay as they are.

There are edge cases to keep in mind. contextAvailable now holds the result of isFragmentGetContextFixDisabled, so its doc comment has to name that call. Whatever reads the field should probably be checked to confirm it interprets the value the same way. The cast in injectIfNeeded is just a cast of this to FilterEffectFragment, so a subclass of the wrong type would fail there rather than earlier. The reattach check should still let through the two cases where no wrapper exists yet or the same activity attaches again. It should still report "onAttach called multiple times with different Context! Hilt Fragments should not be retained." for a different activity. The exception type now depends on Hilt's checkState, which is probably IllegalStateException.

The same mapping has to go into ContentHiltFragment, MenuHiltFragment, LandscapeMenuHiltFragment and the other generated bases. The injector interfaces they cast to, such as PrefFragmentInjector, ContentFragmentInjector and MenuFragmentInjector, need a look to confirm they line up with the generic component manager. The build also needs the Hilt runtime dependency if it is not already present. Once no base class references the old helper packages, those packages may be unused, which still needs checking.

A test should pin down four things:
- Attaching twice to the same activity passes, while attaching to a different activity fails with that message.
- The injector is called exactly once per instance.
- Views inflated through onGetLayoutInflater receive the fragment-scoped wrapper rather than the host inflater's context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.